In the playlist load path, the variable that holds a loaded playlist's age is called `loadDuration`, and the comment above it talks about a "loadTime". Both suggest it measures how long loading took. It actually holds the playlist's age, and the staleness check against `maxAge` depends on that. The names and comment should say "age" plainly so nobody misreads or "fixes" the check.

After `loader.load` succeeds and is not cancelled, the code subtracts `loader.timestamp` from `start`. The result is how old the playlist is, not how long the load took. If `maxAge` is positive and that value is negative or above `maxAge`, the status becomes STALE. Otherwise the playlist is taken via `loader.toPlaylist`. The worked example in the comment already treats the value as an age, but it calls the subtracted term "loadTime". The field is really `timestamp`, so the example names something that doesn't exist. The variable name `loadDuration` adds to the confusion.

I'll rename the local to `age` and change "loadTime" to "timestamp" in the comment. The arithmetic, the `maxAge > 0` guard and the two bounds stay exactly as they are. That includes rejecting a negative age (a future date) and leaving an age equal to `maxAge` fresh. The local is probably used only inside this block, but I should still check for other uses. Behaviour does not change, so existing tests around STALE at the boundary and for future timestamps should keep passing unchanged.